Some activities still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.privacyPolicy) in the start screen. Modern lint flags these casts as redundant, which adds warnings and clutter. The view lookups should read cleanly, with no change in behaviour.

In the start activity's onCreate, the privacy policy text and the accept button are looked up with findViewById and cast to TextView explicitly. MainActivity does the same with its CustomWebView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast either way, so removing them leaves a wrong view type failing the same way at runtime. I only need to confirm that the project builds against a platform or AppCompat version where the generic signature exists. Otherwise the inference fails to compile.

I'm dropping the casts in place rather than moving to view binding, which would be a larger structural change. I'll apply this to both activities so the style is consistent. No test is really needed beyond the app compiling and both screens still inflating. A smoke test that launches Start and taps the accept button would cover it.